When one of our MVP fragments is put on the back stack and later shown again, its presenter has already been stopped and never restarts, so the returning screen is dead. The presenter should keep running for the fragment's whole life, until the fragment itself is destroyed.

BaseMvpFragment starts its presenter in onCreate but calls presenter.onStop() in onDestroyView. A fragment on the back stack loses its view without being destroyed. When it returns, only the view callbacks run again, not onCreate. So the presenter stays stopped while the fragment shows a fresh view. The existing comment presents this as intended, but it is exactly the bug. The fix is to pair the stop with the start and move it to onDestroy, keeping the null check on presenter. I also update the class javadoc and the inline comment so they describe the new pairing.

The other option is to move the start into a view callback. That would mean starting again on every view recreation. Matching onCreate with onDestroy is the smaller change. One thing still needs a look: presenters may touch view references between onDestroyView and onDestroy. A test should put a fragment on the back stack, pop it, and check the presenter is still running. It should also check that onStop runs only once, when the fragment is finally destroyed.